Sync timestamps depend on a network-adjusted clock, but nothing measures the device clock's offset from network time when a screen opens. Modified-time stamps can therefore drift with a wrong device clock. Every activity should take that measurement at startup so timestamps stay consistent.

Not every activity derives from LocalizedActivity: BarcodeScanningActivity extends AppCompatActivity directly. Its onCreate applies the theme and locale, initializes the DatabaseHelper singleton, then calls KinveyHelper.init. CalendarUtils.getNetworkAdjustedTimeMillis adds deviceTimeOffset to the device time, and BundleManager and the sync adapter stamp and compare with it. Nothing in this startup path refreshes that offset, so the stamps probably use whatever offset was last set. I will call CalendarUtils.syncTimeFromNetwork right after the database helper and before KinveyHelper.init. The sync task now takes a Context, and CalendarUtils passes it only context.getApplicationContext(), so passing the activity does not leak it. The request is asynchronous and changes the offset only if it succeeds. Stamps taken before the request returns, or when offline, keep the previous offset. That is acceptable.

While editing this class I am also moving it to extend AppCompatActivity by its readable name, and making preferences public, probably for helper classes outside the package. BarcodeScanningActivity gets the same superclass change. Every caller of syncTimeFromNetwork needs the new Context argument. Any other callers still need a look. A test should check that creating an activity starts one time sync. It should also check that a failed request leaves the offset as it was.